When the complaint list screen loads its data from the database, it always reports "Data fetch successful", even when a query fails. Failures are silently swallowed. The result message flashes on a progress dialog that is dismissed at once, so nobody can read it. The database connection is also left open after every load. Users should see a readable message that tells them honestly whether all the data was fetched. Connections should not pile up on the server.

Right now the background task in ComplaintList opens sqlConn and calls FetchVigOfficers and FetchComplaintStatuses, along with the other fetch step. It then unconditionally sets msg to the success text. Each fetch helper catches Exception and does nothing, so a missing table or a bad query still ends in "success". In onPostExecute, setMessage, show and dismiss are called back to back, so the message is never visible. The connection is never closed.

I'll have each empty catch set msg to "Could not fetch all the data.\nPlease try again." The success text is then only assigned when msg is still empty. I use one shared message rather than one per helper, because the user only needs to know to retry, and it keeps the strings consistent. For display I'll dismiss the dialog and show a long Toast instead of reusing the dialog. A Toast survives the dismissal, and Robolectric's ShadowToast can check it. After the fetches I close sqlConn in a try/catch for SQLException, and just print the stack trace, because a close failure shouldn't override the user-facing result. The offline branch keeps its own message. MainActivity, ComplaintStatus and ComplaintDetails need the same close, and the first two need the same error reporting. Tests should check the success toast on a normal load, check the failure toast when a table like VigOfficers is missing, and check that no database sessions remain open afterwards.